The ellipsized-text body in EllipsizedTextLambda is wired to the wrong collaborators. Its measurer holder is typed as a key-derivation class, the composer, empty marker, size unpacking, character boxes, failure wrapping and string joining all point at types that do not match what the rest of the UI code uses. As a result, the shortening logic cannot be driven from a real composer and layout. It should work with the project's actual composer and paragraph layout. Text that is too wide must keep whole words from both ends around the ellipsis, and text that fits must stay unchanged.

Today the lambda stores its text measurer as an EcdhKeyDeriver and reads the paragraph layout out of its callback field. It casts the composer argument to ComposeHost and compares the remembered value against EmptySentinel.VALUE. It measures the whole string through StringSupport.toAnnotated and reads the maximum width with Dimensions.unpack. Character boxes are typed CharBounds, per-character failures are wrapped in ResultFailure and tested with ResultSupport.exceptionOrNull, and the head and tail are joined with CollectionJoins.joinToString and TextEllipsizerKt.ellipsize. The algorithm is sound, but these references do not line up with the types around it. A key-derivation class is plainly not a mutable holder for a layout, so nothing can construct this lambda sensibly.

The holder only needs one mutable slot that the caller fills with a ParagraphLayout, and Kotlin's Ref.ObjectRef is exactly that. I switch the field and constructor parameter to it and read the layout from element everywhere. I considered passing the ParagraphLayout directly, but every read goes through the holder, probably because the layout can be replaced after construction, so I keep the indirection. The composer becomes Composer2, the empty check uses EmptyMarker.EMPTY, the whole-text measurement wraps the string in qs, and the width comes from Dimensions.maxWidth. The name qs is unclear, but it is the annotated-string type that getBoundingBox accepts here. All of these still need a look to confirm their signatures match the calls.

For the per-character try blocks I use kotlin's own ResultKt.createFailure and check the outcome with instanceof Result.Failure. That is equivalent to the old test, because exceptionOrNull is non-null exactly when the value is a failure. The break behaviour must not shift. A tail failure breaks the inner loop and then falls through to the outer break, while a head failure leaves the words loop directly.

For joining, I call CollectionsKt.joinToString with every argument explicit: empty separator, prefix and postfix, limit -1, "..." as truncation, and no transform. That matches the defaulted call the old mask of 62 selected. Combining head, ellipsis and tail is a plain three-part concatenation, so TextEllipsizer needs a small static concat helper next to its existing builder code.

Edge cases stay as they are. The fit check is negated, so a NaN width still goes down the shortening path. Text whose right edge is within the maximum width is remembered unchanged. The ellipsis allowance is the box width at index text.length() multiplied by maxLines. This only makes sense if the layout was built over the text with the ellipsis appended, so callers must lay out text plus ellipsis.

A Robolectric test should build a StaticLayout over the text plus "\u2026" and wrap it in ParagraphLayout and MultiLineLayout inside a Ref.ObjectRef. It invokes the lambda with a fresh Composer2 and changed set to 0, which passes the shouldExecute check, and reads the remembered string from the composer's first item. For "alpha beta gamma delta" with word ends 6, 11, 17 and 22, a width of about twelve characters should give "alpha \u2026delta", and a width of thirty characters should return the text unchanged. The test packs the constraint with Dimensions.pack(0, maxWidth, 0, 100), which probably puts the maximum width in the slot that maxWidth reads back. That is worth checking.